When a tick holds several smoothed points, the speeding detector evaluates the last point twice: once in the pairwise pass and again paired with itself. An open speeding span can therefore be extended twice by the same sample, which probably skews its recorded data. Each point should count exactly once.

Right now the loop calls checkOverSpeed on each point together with the point at previousIndex. After the loop, lastPoint is always passed to checkOverSpeed a second time, paired with itself. The comment explains why the self-pair exists: it can open or extend a span but never triggers the gap rule. That pairing is only needed when the loop produces no pair, which is the one-point case. With two or more points, the loop has already checked the last one, so the extra call feeds the same sample into overSpeedState again. I expect this inflates whatever the span accumulates per point, such as a sample count or a duration.

I am keeping the self-pair but limiting it to smooth.size() == 1. I prefer this to dropping the self-pair altogether, because a lone over-limit point still has to be able to open a span before the end-of-tick close runs. I also prefer it to changing the loop bounds, which are correct as they are. The close-at-last-point step that follows stays as it is.

Tests should cover three cases:
- A multi-point tick ending over the limit, asserting that the last point contributes to the span exactly once.
- A single-point over-limit tick, which should still open a span and then close and emit or drop it.
- A single point, confirming it never trips the gap rule.